When a signed-in user logs out from the Home menu, the server keeps this device registered for that user's pushes, so the device goes on getting the previous user's notifications. Logging out should tell the server to stop, just as logging in told it to start.

At present logout() in ZaltalinBaseActivity signs out of Facebook, Google+ and Twitter, clears the login, user and social preferences, and restarts Home as a guest. It never tells the server that this device should stop getting the user's pushes. Login registers the GCM id through registerDeviceIdToServer with isLogin true, so the registration outlives the session. The fix is to call registerDeviceIdToServer with false for the same user and device id. That call must read user_id from the login preference before the preferences are cleared, or it will have no user to send. I pass null as the callback and don't wait for the request, so the user can still log out while the server is unreachable.

The existing test for opening the profile and logging out should cover this. First it stores a regId of gcm-ada-1 in the GCM preference. Then the fake server gets the storeDeviceId call for Ada's login with isLogin=true, so that device starts out registered. After the existing assertions, the test should wait until mServer.deviceIds(ADA) no longer contains gcm-ada-1. The request is asynchronous, so waiting with TestUtils.waitFor is better than asserting once right away.